When visits are throttled, the RDP resource signals a disconnect on the registered callback. Listeners can't tell a rate-limit rejection from a real session drop. Throttled visits should get their own clearly named signal. The interface's misleading names and parameter names should be made clear as well.

Right now, when more than four calls land within 15000 ms of lastCallTime, RdpResource rejects the call and invokes rdpCallback.onDisconnected() if a callback is registered. The setRdpCallback javadoc documents the same behaviour. So any implementer that treats onDisconnected as a real teardown reacts wrongly to simple throttling. I'd rather give throttling its own method than add a flag or reason argument to onDisconnected. Every other caller would then need to pass a reason, and the event would still carry a misleading name.

The RdpCallback interface itself also changes. onDisconnected becomes onVisitThrottled, onConnected becomes onSessionLimitReached, and the parameters of showStatus and onStateChanged get descriptive names. Every implementation and caller of the old methods has to be updated, and those still need a look. A test should check that the fifth rapid call fires onVisitThrottled and returns true. It should also check that nothing fires when no callback is set.